Many Robolectric test classes each carry their own copy of the same small helper that reads the text of a view by id. Some also keep private helpers for the last started screen or for a list's rows. These copies drift apart in their signatures and clutter every test. The tests should share one set of helpers from the common test base, so new tests can use them without copying.

Right now GroupDataActivityTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its string. InkColorEventTest, RecordTest, MemberInfoActivityTest, WithdrawalsActivityTest, VipBuyActivityTest, BuyGoldActivityTest, WorksDetailActivityTest, PersonalCenterActivityTest and StudioTest all have the same helper. A few take a concrete activity type instead of Activity. StudioTest also has its own started(). GroupDataActivityTest counts list rows through Garden.rows(...). I'm moving text, started, data (the BaseQuickAdapter's getData) and clickRow into AppTest as public static methods. Every test already extends AppTest, so the calls resolve without qualification and call sites stay as they are. I'm choosing this over a separate utility class because the tests already lean on AppTest statics like idle and login.

In this file I delete the private text helper and its TextView import. That matters because a private static text with the same signature in the subclass would not compile against the inherited public one. Garden.rows(skins) and Garden.rows on the members list become data(...). Whether Garden.rows is still used elsewhere, or can go, still needs a look. data casts the adapter to BaseQuickAdapter, so it only fits lists backed by that adapter. The theme and member lists here probably are. The assertions stay the same: two skins and one member. Passing tests are the check that the shared helpers behave like the copies they replace.